The UI test that opens a live room from the "hot" list fails whenever the host's row is not among the rows already loaded. It waits for a row that never appears. The test should act like a user and scroll down until the host's row shows up, then tap it.

Right now the test finds the resumed HotFragment with type "hot" and takes its RecyclerView. It then polls with waitUntil until the rows of LiveListBean.ListBean contain one whose user.id matches hostUid. That check only passes if the row is already loaded. When the host sits further down the list, nothing asks for more rows, so the wait runs until it gives up. That is most likely when there are many live hosts, or when the list loads in pages as you scroll.

Inside the same waitUntil loop, I'll scroll the RecyclerView to the last adapter position on each poll where the host isn't found. Reaching the bottom should trigger loading the next page, and the search then runs again on the new rows. I'm keeping the existing polling helper rather than writing a separate scroll loop, so the same timeout still applies. The adapter is assumed non-null here. If the host is never in the list, the test still fails at the timeout. The later steps, clearing pending starts, tapRow on position `at`, and waitStarted, stay unchanged. One thing still to check is whether scrollToPosition alone is enough for the list to load more rows.